The shared list-fragment accessor for the item list has the unclear name `getmItemsList()`, which seems to carry a field prefix. Callers across article, video, photo and Twitter list fragments should use a conventionally named `getItemsList()` instead, so the API reads cleanly and consistently from both Kotlin and Java.

In this fragment, `processOnCellClick` does not trust the adapter position. It looks up the clicked article's index with `getmItemsList().indexOf(...)` on the indicator's `objectData`. It then passes that same list and index to `NavigationAndDetailsFactory.createArticleDetailIntent`. The accessor name has an odd `m` in it, and the rename of the base accessor to `getItemsList()` is probably happening in the base list fragment. Every subclass caller has to follow it or the build breaks. So I update both calls here, and the same calls in the immersive, video, photo and Twitter fragments. I also fix comments that mention the old name.

Behaviour stays exactly the same: the indexOf lookup, the `!!` on a null indicator, the -1 when the article is missing, and the forward animation all remain. I'm not adding a deprecated alias, because all callers are in this codebase. A test only needs to confirm that a click still opens the detail screen at the right index.